The data-binding mapper for the single `empty_layout` does not plug into the AndroidX data-binding framework. It extends a base class and implements methods whose names are unclear (`d_2`, `f_2`, several overloads all named `a`). The framework looks a mapper up by its standard override names and chains mappers by the standard base type. So this mapper cannot be found or chained, and inflating `empty_layout` through data binding does not reliably give a `TopicEmptyBinding`. The mapper should behave as a normal AndroidX data-binder mapper while keeping its current tag and layout behaviour.

Right now `BindingMapper` extends `d_2` and overrides four methods that are all called `a`. One returns a `List<d_2>` holding a new `a.k.l.a.a_2()`. One maps a tag string to a layout id. The other two take an `f_2` component with either a single `View` or a `View[]` and return a `ViewDataBinding`. The bodies match the standard mapper contract. A null tag returns 0. An unregistered layout id gives a non-positive entry from `layoutIds` and falls through to null instead of throwing. A null or empty views array returns null before any lookup. `TagLookup` maps "layout/empty_layout_0" to `R.layout.empty_layout`. The only problem is the names, so I keep the bodies and make the class an `androidx.databinding.DataBinderMapper`. The overrides become `collectDependencies`, `getLayoutId` and both `getDataBinder` overloads, with `DataBindingComponent` as the component type. The dependency becomes the base-adapters `DataBinderMapperImpl`, written fully qualified so its name stays out of the imports.

This cannot change in isolation. `AppBinderMapper`, `BravoNexDataBinderMapper` and the `app.databinding3` mapper all put `BindingMapper` into their dependency lists, so every list's element type must move to the same base class together. The `app.databinding3` class is itself named `DataBinderMapper`, which clashes with the AndroidX base. That class should extend the AndroidX type by its fully qualified name, and callers should refer to it as `app.databinding3.DataBinderMapper`. The comment in `TagLookup` says the tag must match the one checked in the single-view `a()`. It needs to name `getDataBinder()` instead, or it will point at a method that no longer exists.

Tests should check the following:
- `getLayoutId(null)` returns 0.
- "layout/empty_layout_0" probably resolves to `R.layout.empty_layout` through `TagLookup`; that needs a look when writing the test.
- `getDataBinder` returns null for an unregistered layout id and for a null or empty views array.
- `collectDependencies` returns exactly one mapper, the base-adapters implementation.